Our fragment navigation code is cluttered with needless casts. Nearly every `addToBackStack` call passes `(String) null` instead of plain `null`, and at least one numeric literal is cast to `long` for no reason. This adds noise across the admin menu, login, landing, home and user list screens and makes the code harder to read. Clean these up with no change in behaviour.

In AdminMenuFragment, the three click handlers that open UserListFragment, SettingsFragment2 and AccessRecordFragment all end their transaction with `addToBackStack((String) null)`. The same pattern appears in UserListFragment, LandingFragment, EnrollFaceFragment, TAAdminActivity, HomeFragment, TAHomeActivity and AdminLoginFragment. UserListFragment also builds its search debounce timer as `new CountDownTimer(200, (long) 200)`. Java widens the int literal to long by itself, so that cast does nothing. The `(String) null` cast would only matter if `addToBackStack` had overloads that made a bare null ambiguous. It takes a single nullable String name, so plain `null` resolves the same way and passes the same value at runtime.

I'm dropping the casts in place rather than wrapping these near-identical transaction blocks in a shared helper. A helper would be a larger refactor, and this change is meant to stay purely cosmetic. Nothing else should change: animations, container IDs, tags such as "TAHomeFragment", and the choice between `commit` and `commitAllowingStateLoss` all stay as they are. Other files probably use the same pattern, so I'll sweep the project for remaining `(String) null` and `(long)` casts on literals. There is no behaviour to test. The check is that the project compiles without ambiguity errors and that back navigation from each replaced fragment still returns to the previous screen.